Tidy RecommendComponent's page routing. In goPage and getPage, a temporary local is created only to be used once on the next line, which adds noise to otherwise trivial methods. Inline these values without changing which page names open or return anything.

Right now goPage builds an Intent for RecommendActivity in a local variable and then passes it to context.startActivity. getPage builds a PageWrapper holding RecommendActivity's class name in a final local and returns it. Neither local is reused, logged or modified, so each is just an extra line. I'm passing the new Intent straight into startActivity and returning the new PageWrapper directly. The same single-use-local cleanup is being applied elsewhere, for example in DownloadHelper's readValue call.

Behaviour has to stay exactly the same. goPage still checks pageUri.getPageName().equals(RECOMMEND_COMPONENT_MAIN), so a null page name would still throw. getPage still uses RECOMMEND_COMPONENT_MAIN.equals(...) and returns null for any other name. I'm deliberately not unifying those two comparison styles here. A test should confirm that the "main" name starts RecommendActivity and yields a wrapper with its class name, and that other names do nothing or return null.